Screens pick their highlighted top-bar tab with bare numbers like 2 or 4, and font styles with a literal 0. A reader can't tell which tab or style is meant, and a miscounted index quietly highlights the wrong tab. The news and media screen should say what it selects by name, with unchanged behaviour.

Today `NewsMediaScreen` builds a `TopMenuBarNew` and calls `setSelectedTab(2)`. It then gives the title text the ARJULIAN font with `setTypeface(tf, 0)`. Both numbers only make sense if you already know the tab order and the `Typeface` style values. I will pass `tabBar.NEWS_MEDIA` instead of 2 and `Typeface.NORMAL` instead of 0. Android's own style constant is the obvious choice for the second call. For the first, the tab bar's named tab values keep the meaning next to the class that owns the order, so I don't define a local constant in each screen.

The rename must not change behaviour. `NEWS_MEDIA` has to equal 2, and the values that replace 0, 1, 3 and 4 elsewhere must match too. Both `TopMenuBarNew` and `TopMenuBarView` are used this way, so both need the same names with the same values. I still need to check that. A quick check should confirm that the news and media tab stays highlighted and the title text still renders in the normal style.